The preferences helper exposes its writers as putBoolean2, putInt2, putLong2 and putString2. These trailing digits mean nothing and make call sites look like a second variant exists. The writers should carry plain names matching the types they store, so calls read clearly and consistently.

AppPreferences wraps SharedPreferences. Each writer opens an editor, puts one value and calls apply(), which updates the in-memory map right away and writes to disk later. The "2" suffix on these writers adds nothing, and setLockscreenEnabled calls putBoolean2 internally. Readers such as getString are used elsewhere without a suffix, so the writers stand out. I'll rename the four writers to putBoolean, putInt, putLong and putString. Their bodies and apply() semantics stay the same. I'll leave setLockscreenEnabled as it is apart from pointing it at putBoolean. If a getter-style name already shares one of these signatures, it would clash at compile time; that still needs a look.

Every caller has to move with the rename. That covers the plugin's lockscreen and wallpaper-preview writes, the swipe activity's finish flag, and the Robolectric tests that seed key_lockscreen, including the null case for putString. While I'm in there, I'll tidy nearby odd names of the same kind, such as isScreenOn2 and unused lambda parameters. Existing tests should still pass unchanged in behaviour, which confirms this is a pure rename.